In the activity-details screen, `getData` keeps the result of `viewModel.getActivityInfo(ids)` in a local called `list`. It is a single response object that carries the activity detail in `data`, not a list. Readers expect a collection, and the screen also reads `list.data!!.schedule` as an `ArrayList`, so the name misleads anyone reading the code. The request is to rename the local so it says what it holds. The same naming cleanup is being done in the sibling activity screen and a few other screens. The screen's behaviour should stay exactly as it is.

Right now `getData` launches in `lifecycleScope`, calls `viewModel.getActivityInfo(ids)`, stores `.data` into the `activityInfo` field, and builds `mActivityInfoBean` from it. Inside `list.data?.let` it fills the title, time, both descriptions (with "暂无描述" when a field is empty), the Glide avatar, the nickname, the click-through to `ActivityPersonInfo` with the uid, the introduction, and the `RiChengAdapter` for the schedule. The only problem is the local's name. `list` suggests a collection, but it is the wrapper response. That is confusing right beside a real `ArrayList<RiChengBean>` cast.

I'll rename the local to `response`, which matches the name I'm using for the same call in `ActivityInfo.getData`. I considered binding `response.data` once and using `it` or a local `data` inside the `let`, as the other screen does. That would shrink the block, but it goes beyond a pure rename. I'd rather keep every expression the same shape, so the reference count stays equal and reviewing it is trivial. This also keeps the existing hazards exactly where they are: the `!!` and the `as ArrayList<RiChengBean>` cast on `schedule`, which the comment says throws when schedule is null or not an ArrayList. I'm not altering them as part of this work.

The edge cases are unchanged. When `data` is null, `activityInfo` is still assigned null and the `let` block is skipped. Empty `desc` or `detail` still show the placeholder. `mActivityInfoBean` is still built from `activityInfo` with `toString()` on nullable fields. Every `list.` reference in the method has to move to `response.`. One missed occurrence fails compilation, so the compiler catches a partial rename. Nothing outside this method refers to the local.

There's no behavioural change to test. A check on this screen would confirm that, for a given response, the title, time, descriptions, nickname, introduction and schedule rows render as before. It should also confirm that tapping the avatar still opens the person-info screen with the same uid.